MainActivity wires up its local broadcasts with hand-typed action strings. It listens for logout, token-invalid, host-switch and first-page-ad-change events, and it sends the web-view "back to index" event. Those same strings are typed out separately wherever the events are sent. If one copy is mistyped or changed on only one side, the receiver stops firing and nothing reports it. The activity should use the shared, named definitions of these actions that the sending side uses, so both ends stay in step. Its behaviour must not change otherwise.

Right now the broadcast receiver in MainActivity compares intent.getAction() against four literals: "com.app.common.action.loginout", "TOKEN_INVALID", "change_multi_host_ACTION" and "com.app.common.action.ad.firstpage.change". initView builds its IntentFilter from the same four literals, typed again. The click listener on tab03_lay sends "com.app.common.action.webview.to.index". Each received string therefore exists at least twice in this file and again in whichever class sends or handles it. The cost is silent failure: if any copy drifts, LocalBroadcastManager delivers nothing and the branch never runs.

I'll switch each literal to the constant kept by the module that owns that event. CommonAction gets ACTION_LOGIN_OUT, ACTION_AD_FIRST_PAGE_CHANGE and ACTION_WEBVIEW_TO_INDEX. ApiDialogCallback gets TOKEN_INVALID, and MultiHost gets CHANGE_MULTI_HOST_ACTION. That means two new imports, MultiHost and CommonAction. ApiDialogCallback is already imported. I could put private constants at the top of MainActivity, but that would still leave the senders typing their own copies. Tying both ends to one declaration is the point. The same move is happening in ChangeApiMultiHostAct, LoginAccountFragment, QuickRegisterFragment, and the SRouter registrations in MyApplication.

The main risk is the constant values. Each constant has to hold exactly the string it replaces. If it doesn't, the receiver would stop matching senders that still use the old literal, and anything outside the app module that sends these actions would break. I still need to look at CommonAction, MultiHost and ApiDialogCallback to confirm the values, and to check that they are compile-time constants. The filter registration and the if/else chain must use the same constant for each action, or a branch registers but never matches. The level1 handling in the ad-change branch stays as it is, including the fallback where a missing extra becomes index -1 and is caught. The sendBroadcast in the tab click keeps its try/catch.

A test should send a local broadcast with each of the four actions and check the matching effect. Logout should call stopJpush, token-invalid should call getToken, and host change should call reLogin. The ad-change action with a given level1 should switch tabs. A click on the third tab should produce a broadcast that a receiver registered for the web-view action picks up. A simple assertion that each constant equals its old literal would also pin the wire values.